Right-clicking a face that already has a frame while holding a visualizer item silently retextures that frame to the held item's textures, without using the item. That gives free, accidental retexturing. A visualizer item should only ever add a frame to an unframed face. On a face that is already framed, it should neither be used up nor change the frame's textures.

Right now the branch in the right-click handler is entered whenever the held item is a visualizer. Inside it, `hasFrameOn(state, face)` only guards setting the frame property and shrinking the stack. Everything else in the branch still runs on a framed face: the copy of the held stack taken "before the item is used", the refetched tile, and the code that applies the frame's textures. So a framed face gets the held item's textures at no cost. That follow-on code uses the textures meant for a newly placed frame, so it should only run when a frame is actually being added.

The cleanest fix is to make the framed check part of the branch condition itself rather than an inner guard. I could instead return early inside the branch, but that would make a visualizer item on a framed face do nothing at all. Moving the check up lets that case fall through to the handler's other paths, like any other held item. I still need to check what those paths then do with a visualizer item, and whether it ends up displayed in a slot. The Javadoc loses the "or retextures it" wording. The test should hold a visualizer stack textured with stone and planks and use it on the already-framed face. It should then assert that the tile's existing texture item is unchanged and that the held stack still has one item.